Destroying the reward or interstitial ad through GameAds depends on an unchecked downcast. The factory hands back a general base type, and the code assumes the object is the concrete destroyable kind. If it is some other implementation, the destroy request fails with a cast error on the controller callback instead of releasing the ad. Destroy should work for whatever the factory holds, and do nothing when it holds nothing. The routine "user request" log lines for destroying a reward and loading an open ad should be logged at debug level.

Both destroy callbacks in GameAds work the same way today. destroyReward reads a BaseRewardAd from AdImplFactory and casts it to RewardAd before calling destroy(). The interstitial path reads a BaseInterstitialAd and casts it to InterstitialAd2. The comments spell out the contract: null is skipped, and a non-null value must be the concrete type or the cast fails. So correctness rests on an assumption the compiler never checks. Any other implementation of the base type gets past the null check and then throws inside onInstanceReady.

I could guard each cast with instanceof, but that would silently skip destroying ads the factory really holds. I'd rather make RewardAd and InterstitialAd2 small interfaces in app.ad that declare destroy(). Then AdImplFactory's getRewardAd and getInterstitialAd can return them directly, the local variables take those types, and the casts go away. The Base* imports in this file become unused and can be dropped, and the comments lose the "must be" clause. The null check stays, so an empty factory is still a no-op. The factory's return types and every implementation it hands out have to follow. Other callers of those getters still need a look, because they may also cast or rely on the base types.

While I'm here, the "User request to destroy reward" and the open-ad load request messages are routine traces, so they move from GameAdLogger.log to logDebug. A test should pin down three things. With no ad in the factory, neither destroy path throws. With an ad present, destroy() is called exactly once on the held object. Any implementation of the interface is accepted.